The BLE writeback and activation helpers read and write shared preferences with raw string keys such as "device_led", "information_zone", "userId" and "setting_devise_updated_at". These literals are repeated across many files. A typo in any one of them would silently read a missing value, and the device would then get a default or keep its old setting, with no error at all. The keys should come from one shared, named definition, so every helper refers to the same key. The stored key strings and the runtime behaviour must stay exactly as they are.

In the system setting writeback helper, every preference lookup passes a string literal to PreferencesUtils. The server update time comes from "setting_devise_updated_at". writeSystemSettingModel reads "device_led", "device_vibration", "vibration_flag_detail", "language", "unit_system", "time_style", and "information_zone" twice. The same pattern appears in the product information, manual sleep, bio information and activation helpers, where "userId" alone is read in several places. Nothing ties these spellings together, and many of the fallbacks hide a mistake. A missing "device_vibration" turns vibration off. A missing "unit_system" selects yards. A missing "time_style" keeps the device clock. So a misspelled key would give wrong device settings without any failure.

My plan is to use a PreferencesKey constants class in com.epson.pulsenseview.constant, next to LocalError, and replace each literal with a named constant. I could make a small enum or typed accessors in PreferencesUtils. But that would change the signatures of getString, getLong, getInt, setString, setBoolean and the rest, and it would touch every caller at once. Constants keep the existing String-based API, so the change stays mechanical and each call site still reads almost the same. A constant name like SETTING_DEVISE_UPDATED_AT keeps the odd spelling of the stored key. I'll match the existing key rather than correct it, because renaming the stored string would orphan data already saved on users' phones.

The key point is that each constant must hold exactly the literal it replaces. In the bio helper, the constant is named BIRTHDAY but the stored key is "birth_day", so the name and the value differ there. That is fine as long as the value stays "birth_day". "userId" is camelCase and the rest are snake_case, and I keep that as it is too. The checks around the lookups don't change. "1" still means vibration on. "metric_system" still means meters. "24" still means the 24-hour clock. A ZoneAlarm of NONE still keeps the device's zone alarm and leaves ret true. I'm leaving the double read of information_zone alone for now, so the change stays a pure key substitution.

Other files use these same keys too: settings screens, account sync and anything that writes "device_led" or "information_zone". They probably need the same substitution, otherwise one key ends up half literal and half constant. I'll search the project for each key string to find the writers and readers that still use literals, and convert them in the same pass. I also need to check the other constant names, such as BUSINESS_SERVICE_ID, DEVICE_FIRMWARE_VERSION, SLEEP_START_TIME, SLEEP_END_TIME, GENDER, HEIGHT, CURRENT_WEIGHT and ACTIVITY_LEVEL, against their literals.

For tests, the most useful one checks every PreferencesKey constant against the expected literal string, so a later rename of a stored key is caught. A behaviour test of writeSystemSettingModel with seeded preferences should show that vibration, unit, clock, LED and zone alarm come out the same as before. It should also show that a missing or NONE value still leaves the device's value in place, and that the return value is false only when a zone alarm is set.